The fragment injectors still request the old application provider module from the component through `moduleProvider`, although these fragments need the auth preference store. Every fragment injector should request `app.auth.PreferenceStore` consistently, so that the dependency graph reflects what the fragments actually rely on.

At present, `QrCodeScanSetupFragmentInjector10` sets `alertPresenter`, `keyguardManager` and the two view model factories on the fragment. Between those assignments it calls `appComponent.moduleProvider.get()` and casts the result to `app.di.AppProviderModule`. The result is held in a local and never assigned to the fragment, as the comment says. The request therefore exists only to exercise a provider, and right now it exercises the wrong one. I am pointing it at `preferenceStoreProvider` with a cast to `app.auth.PreferenceStore`, keeping the local and the comment as they are. I am not deleting the line, because the other injectors keep the same requested-but-not-injected call, and this one should stay in line with them.

The same one-line swap has to go into every sibling injector: RenewRequirements, PhotoTips, PairDevice, QuickLogin and the rest. The component probably needs to expose `preferenceStoreProvider`, and that still needs a check. A test should confirm that injecting this fragment resolves the preference store without a cast failure, and that the other fields are still set from the same sources.